The bill screen's totals tab and fixed-accounts tab can't be built or run. The screen code calls screen functions by names that don't match the Kotlin composables that actually exist, so the project doesn't compile. The wanted outcome is that both tabs call the real screens, and the build works again.

Right now, when `ordinal` is 1 the content calls `ComposeScreens.showTotalsScreen`, and when it is 2 it calls `ComposeScreens.showFixedAccountsScreen`. The Kotlin side defines these screens as `TelaTotais(vm)` and `TelaContas(vm, abrirFixa, abrir)`. So these Java calls resolve to nothing. The fix is to make the file facade's class name `ComposeScreens` on the Kotlin side and call the composables by their real names. I prefer that to adding English-named wrappers, which would only duplicate every screen. The arguments already line up with the Kotlin parameters plus the composer and changed mask. I still need to check that the `context` value passed in is really the `FinanceViewModel`, because both screens now take that type.

The local marker is declared as `Empty`. The value it holds is probably not of that type, so I'll declare it as `Object`. It is only compared by identity against the remembered value, so nothing depends on the narrower type. The same renames and the `Object` marker change are needed in the other composable dispatchers and in `CalendarContent`, which also switches its repository type. A test should pin down two things: that it compiles, and that selecting tabs 1 and 2 composes the totals and fixed-accounts screens.